The course overview coupon presenter (CouponOverviewPresenter) still imports from the old co.classplus.app packages and from a separate shared.app.core tree. It also calls ClassplusApplication for its error string. Sibling presenters and view models are moving to a single app.* package layout with MainApplication as the application class, so this file no longer lines up with the rest of the codebase and will stop compiling once the old packages go away. The presenter should resolve every dependency from the unified layout and behave exactly as it does today.

Right now CouponOverviewPresenter draws on two package roots. Models, RetrofitException, BasePresenter and AppConstants come from co.classplus.app. DataManager, DownloadItem, DurationUtils and SchedulerProvider come from shared.app.core. ViewUtils comes from shared.app.core.ui.features.common. The only code reference outside the imports is in onCouponsError, which builds its "something went wrong" message through ClassplusApplication.context. The cause is a package consolidation. Other presenters and view models are being pointed at app.data, app.ui.base, app.utils, app.utils.rx and app.MainApplication, and this file has to follow or it breaks.

The approach is a mechanical rename with no behavioural change. The model classes map one to one from co.classplus.app.data.model to app.data.model, and RetrofitException moves to app.data.network.retrofit. BasePresenter goes to app.ui.base and AppConstants to app.utils. DataManager becomes app.data.DataManager, and SchedulerProvider becomes app.utils.rx.SchedulerProvider, which matches the sibling files. DurationUtils and ViewUtils land in app.utils, and DownloadItem in app.data.download. DurationUtils and DownloadItem aren't used by the sibling files I'm aligning with, so I still need to confirm they actually live there. In onCouponsError, ClassplusApplication.context becomes MainApplication.context. I'm deliberately not switching to a context passed in through the presenter. That would be cleaner, but it changes the constructor and the DI wiring, and it would diverge from the other files, which keep the static context lookup.

The edge case is the error path. It returns early when the view isn't attached, and otherwise reads a resource string from a static context. I'm relying on MainApplication.context being the same kind of static accessor ClassplusApplication offered, so the message stays identical. R still comes from co.bran.gcce.R, because resources aren't part of this move. Some siblings call getAppContext() instead of context, so I'll check that the context property exists on MainApplication under that name.

Other files are being updated the same way, and any remaining references to the old packages elsewhere in the project need a sweep. A test doesn't need new logic. The presenter should compile and be injectable. onCouponsError should still call showError with the something_went_wrong string when the view is attached, and do nothing when it isn't.